The group task flow's preview test only checks that a pick's preview plays its served video and that the stop button pauses it. It says nothing about how the video is laid out. A preview whose video is stretched off its picture's proportions, pushed down the page, or no longer under the title bar would still pass. The test should also require that, once the player knows the picture's size, the video matches that aspect ratio, sits at the top of its container, and has the title bar over it. This keeps the preview screen from regressing unnoticed.

Today the preview part of the test stubs each data source so that it records the path and returns a six-second MediaInfo. It taps the first picked item, waits for ShowVideoActivity, and waits until something has played and iv_cover is hidden. It then asserts that exactly one source played and that it contains 7202.mp4, taps iv_stop_play, and checks that the go_play drawable shows. Nothing inspects R.id.surfaceview. Robolectric's ShadowMediaPlayer reports no picture size, so any sizing logic in the activity probably never sees real dimensions under test.

To exercise it, I register a ShadowMediaPlayer create listener that writes videoWidth 160 and videoHeight 120 into each new shadow, the way a phone's player reports them once prepared. I set fields by reflection because the shadow offers no setter for them. I still need to check that those field names match the Robolectric version in use, and that the static listener is reset between tests rather than leaking into other cases. Resizing the surface after preparation triggers a new layout, so I idle the main looper in 16 ms steps until the root view no longer requests layout. I cap this at 100 frames so a layout that never settles cannot hang the test.

The assertions compare the surface width with height × 160 / 120, allowing a tolerance of 1 for integer rounding. For position I compare window coordinates from getLocationInWindow, not getTop, because fl_video, surfaceview and rl_title probably have different parents. The test requires fl_video's top to equal the surface's top, and the title bar's top to equal it too. These checks must run before the pause tap so they see the playing state. I also extend the class comment to describe this behaviour. No production code changes with this; if an assertion fails, the activity's layout is what needs fixing.